The generated view-binding classes, including the passcode screen's binding, are hard to read and maintain. They call and override data binding methods through single-letter names such as h(), o(), d() and p(), take a component parameter typed as androidx.databinding.e, and read the SDK level from a one-letter static field. Nobody can tell what these do without digging, and the comments repeat the cryptic names. These classes should use the data binding library's ordinary, descriptive method and type names throughout, with unchanged behaviour, so they read clearly and compile against the standard library API.

Today this binding's constructor receives its component as androidx.databinding.e and builds the bindings array with ViewDataBinding.k(bindingComponent, root, 26, null, sViewsWithIds). It then calls h(), which sets mDirtyFlags to 0x2 and calls o(). The class overrides g() to report pending work, l() to route local field 0 to onChangeTheme, p() to accept variable id 1 as the theme, and d() to apply colours. setTheme calls q(0, Theme), sets bit 0x1 under the lock, then calls c(1) and super.o(). The icon tint is gated on ViewDataBinding.l >= 21. The logic is fine. The names are the problem. Every one of them hides a well-known data binding operation.

The mapping is clear from what each call does. k builds the bindings array, so it becomes mapBindings. h resets the flags, so it becomes invalidateAll. o schedules a pass and becomes requestRebind. g becomes hasPendingBindings, l becomes onFieldChange, p becomes setVariable, q becomes updateRegistration, c becomes notifyPropertyChanged, and d becomes executeBindings. The parameter type becomes androidx.databinding.DataBindingComponent, and the SDK check calls getBuildSdkInt(). I keep the threshold at 21 and keep every flag value and lock the same. Only the names change.

One alternative is to leave the short names and add descriptive wrappers or aliases in a shared base class. I reject it. It doubles the surface, and callers could then reach the same behaviour two ways. The methods here carry @Override. Renaming them to the library's real names lets the compiler confirm that each one truly overrides something. A wrapper layer would keep that check pointed at the unclear names.

The risky part is that every call site has to move at once. If one override keeps its old name while the base type only declares the new one, @Override turns that into a compile error, which is the outcome I want. But super.o() inside setTheme and the call in the constructor are plain calls, and I need to catch each of them. The comments that mention d() and h() must change too. Otherwise they describe methods that no longer exist by those names.

The sibling bindings have the same shape and need the same treatment. These include AgreeDialogBinding, IconItemBinding and DownloadItemBinding, plus probably others. The parent types, PasscodeBaseBinding and the others, take the component in their constructors, so their parameter types probably need a look too. Any hand-written code that calls p() or d() on a binding instance also has to switch to setVariable and executeBindings.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true, with the 0x2 bit set. After executeBindings runs, it should report false. setVariable with id 1 should return true and store the theme, and any other id should return false. onFieldChange for local field 0 should go through onChangeTheme. Running executeBindings on a build at API 21 or above should tint clearIcon and leftIcon. Below 21, it should leave them untinted.